Robolectric tests for issue-level screens each have to repeat the same setup by hand: start the app, log in as the subscriber, pull an issue through the kiosk, wait for the download to finish, then open it. That setup is slow to write and easy to get wrong. The test helper class should offer a one-call way to reach an opened, downloaded issue with its categories screen showing.

Today the helper class `AppStart` can prepare the environment and start `RootActivity`, and `start` idles until the gallery has an adapter with at least one entry, but nothing goes further. Tests that need a downloaded issue have to do the session login, kiosk lookup and download wait themselves. I'll split this into two static helpers. `download(id)` takes the current fragment as a `KioskFragment` and opens a session with the "abo"/"abo123" credentials through `P2PSession.getSession`, passing a fresh `Button` and the kiosk. It idles until the session is not expired and the kiosk knows the issue, then calls `loadIssueWithProductIdentification`. It idles again until `FileSystem` reports the issue on the device and the kiosk issue has left the download queue. `openIssue(id)` chains `prepare`, `start` and `download`, calls `openCategories` and idles the main looper once more.

Waiting for both conditions matters. The file can exist before the queue entry clears, and opening too early could race the download. The cast assumes the kiosk is the current fragment right after `start`; that probably holds, but I should check what the root screen actually is. Whether the test backend accepts the "abo" account also needs a look. A test should open a known issue id and assert that the categories screen is current.